The Taboola entry in an article always takes up space in the list, even while there is nothing for Taboola's unit to show, which leaves an empty gap in the article. The row should follow its item's visibility, showing Taboola's unit only while the item says it is visible and taking no space otherwise. It should update as that visibility changes, without the adapter having to toggle it by hand.

Today ItemEntryTaboolaBinding is a plain view holder. A private constructor looks up taboolaWidget with findViewById, bind wraps a view, inflate inflates item_entry_taboola, and getRoot returns the root. Nothing in it knows about the TaboolaItem behind the row, so the row can't react when the item's visible LiveData changes. I'm turning it into an abstract data binding on BindingMapper, the same way the webm, video and adview entries are being converted. It gets a public item field, takes taboolaWidget through a protected constructor, and goes through DataBindingUtil for inflate and bind. The concrete EntryTaboolaBinding then watches item.visible as local field 0 and sets the root FrameLayout to VISIBLE or GONE. I'd rather do this in the binding than flip visibility from the adapter, because a LiveData registration follows the value for as long as the row is bound.

Edge cases: a null item or a null visible value unboxes to false, so the row hides. The first bind is forced by invalidateAll. getRoot and the root field go away, so callers probably have to use the BindingMapper equivalent, and the adapter has to set the item through variable 4 and likely give the binding a lifecycle owner. A test should check that the row goes GONE and comes back as visible flips, and that a null item hides it.